The widget binding classes import the flow and collection helpers through short, unclear names such as Ij.G_2, Ij.a0_2 and Wh.k_2. Nobody can tell what these types are. The imports should name the real Kotlin collection and coroutine flow types so the bindings are readable and easier to maintain.

This binding file pulls in four classes from Ij (G_2, I_2, Y_2, a0_2) and one from Wh (k_2). The names say nothing about their roles. Going by how sibling bindings use them, a0_2 behaves like a mutable state flow with j() and i(old, new) compare-and-set calls, and k_2 supplies list helpers such as i0. So they are probably MutableStateFlow, StateFlow and CollectionsKt. I want this file's imports to name kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.flow.StateFlow and kotlin.collections.CollectionsKt, matching the other binding classes I'm updating in the same pass.

This file has no li.i checks to turn into Intrinsics calls, so it needs no Intrinsics import, unlike some siblings. Call sites in the bodies still use the old short names, for example k_2.i0 in the battery bindings. Those need a separate look so each one resolves to the new imports. A compile of every touched binding would show that the bare imports such as MutableStateFlow, StateFlow and CollectionsKt do not resolve, since Java cannot import a type by a simple name.